When an activated pokestop is swapped for its non-activated replacement, the lure's mob-spawn progress is lost. The timer, skin, UUID, lure ticks, lure seconds and particle counter carry over, but luremobspawncount does not, so the replacement starts counting spawns from zero. Also, the old entity keeps running the lure logic for the rest of that tick after it has been told to go away, and those changes never reach the replacement. The wanted outcome is that the lure continues on the replacement exactly where it left off, with no leftover work on the discarded entity.

Right now the tick procedure finds nearby entities sorted by distance from the center. For each PokestopNonActivatedEntity it copies a fixed set of persistent keys from the current entity: time, skin, UUID, lureticks, lureseconds, particlesecond and a few others. The comment even says luremobspawncount is left out and starts fresh. After the loop, on the server side (the check on m_5776_ being false), it calls m_146870_ to remove the entity. Execution then falls through into the lure block, which increments lureticks and advances the particle and spawn counters on an entity that is already discarded. The comment admits that nothing done there reaches the replacement.

The cause is twofold. The spawn counter is just missing from the copied keys. And the fall-through means one tick of lure progress is spent on the dead entity. Both happen in two places in the method: the early swap block and a second one around the middle that looks the same. Both need the same fix.

I'll add luremobspawncount to the copy in both blocks, using the same double get/put pattern as the other counters, and rewrite the comment so it no longer names that key as an exception. After m_146870_ I'll return, wrapping the server-side branch in braces. I'm not moving the lure block above the swap. Copying after the lure update would also carry the tick's progress forward, but it would mean reordering a long procedure. Returning early is smaller and keeps "removal comes last" true. On the client side the removal is skipped and no return happens, so client behaviour stays as it is. Anything later in the method that should still run on a removed entity also gets skipped; that probably needs a look at the code after the lure block.

A test should activate a lure, let the spawn counter move past zero, trigger the swap, and check that the replacement's luremobspawncount equals the old value. It should also check that the old entity's lureticks did not advance in the removal tick. Both swap paths should be covered.